When a radio category's request fails, for example with the server down, opening that category does not behave cleanly. The wanted outcome is that it opens as an empty channel list and its loading dialog closes, so the user is never left stuck behind a spinner or a broken screen.

Today the radio test suite exercises a failed icon request for the channel player, checking that the loading message goes away. It has nothing for the case where a category's own item request fails after the user has navigated into the radio categories. The fix itself is probably in the category-opening code. In the failure path it has to close the loading dialog and push a ChannelListView with an empty item list rather than staying on the previous screen. The other changed test, for search tabs whose results failed, points to the same wider clean-up: a failed load should leave an empty but usable view.

The test should go through the UI rather than construct views directly. It presses -6 three times and waits until the screen is a ChannelListView whose items are app.radioList. It pauses, moves with -3, stops the server, then selects with -5. It then requires all of these together: the screen differs from the one before, it is a ChannelListView, no dialog is open, the view has exactly two children and the item list has size zero. The existing icon test stops the server permanently, so it must run after the new one. I rename it from the d_ prefix to e_ so that the name-ascending order keeps it later.